The view binder for ReCheckNewDetailResultActivity, and the activity itself, look up their view ids through `com.syradex.app.R.ViewId`. Several other binders use the nested `R.ViewId` form. Android puts view ids in `R.id`, so these references do not match the generated resource class, and the binding code for this screen cannot resolve its ids. Every binder and activity in the app should take its view ids from the standard `R.id` class. That keeps the code consistent with what the Android build produces and lets these screens compile and bind their views.

Today the binder imports `com.syradex.app.R.ViewId` and passes `ViewId.rb_result_yes`, `ViewId.tv_month`, `ViewId.tv_tijiao` and the rest to `finder.findRequiredView` and `finder.castView`. The activity does the same in its `@Bind` and `@OnClick` annotations, in the radio-group listener, and in the `switch` inside `onViewClicked`. Other binders, such as the one for CooperationOperation and the InnovationReplyDialog binder, use the qualified `R.ViewId.xxx` form. In each case the constants are expected to live in a nested class of `R` called `ViewId`. Android's resource compiler puts view ids in `R.id`, so this naming does not follow the standard generated class, and I need to correct it.

The fix is to reference `R.id` everywhere. In this binder I am swapping the import from `R.ViewId` to `R` itself and writing `R.id.xxx` at each call site. The other option is to import `R.id` directly and write `id.rb_result_yes`. That would shrink the edit, but a bare `id` reads poorly, could be confused with a local variable, and would not match the sibling binders, which already qualify with `R.`. Importing `R` and writing `R.id` keeps every binder uniform. The activity already imports `com.syradex.app.R`, so after its own `R.ViewId` import becomes `R` as well, it ends up with a duplicate import of the same class. That is legal Java but probably worth tidying later.

The string descriptions passed to the finder, such as "field 'tvMonth' and method 'onViewClicked'", stay exactly as they are. So do the debouncing click listeners on `tv_month` and `tv_tijiao`, which still call `target.onViewClicked(p0)`. Only the id expressions change, so the binding order, the error messages and the click routing are the same. The `changeQuickRedirect` fields in the listeners are untouched too.

One subtlety is the `switch (view.getId())` in the activity. Case labels must be compile-time constants, and in library modules `R.id` fields are not final. This is the app module (`com.syradex.app`), so `R.id` values should be final constants and the switch should still compile. If the module is ever turned into a library, that switch would need to become an if/else chain. The same goes for the annotation arguments in `@Bind` and `@OnClick`.

Every file that mentions `ViewId` must change together. Leaving one behind means it still names the class the others have stopped using, so it would be inconsistent and probably fail to compile. Beyond this binder and the activity, that covers the CooperationOperation binder, the InnovationReplyDialog binder, and likely further activities and binders. I still need a project-wide search for `ViewId` to confirm nothing remains, and I need to check that no hand-written `ViewId` class exists under `R` that something else depends on.

For testing, the main check is that the module compiles with no `ViewId` references left. Beyond that, an instrumented test should inflate ReCheckNewDetailResultActivity's layout and confirm that binding succeeds with every field non-null. It should also check that tapping `tv_month` and `tv_tijiao` reaches `onViewClicked` with the matching id. Finally, it should confirm that checking `rb_result_no` sets the submitted value to "1" and `rb_result_yes` sets it to "0".